When voicemail settings are opened for a line whose voicemail box isn't set up yet, or that has no voicemail box, the error message appears but the hosting screen closes straight away, so the user barely sees it. The screen should close only after the settings page opens. After an error it should stay up until the user dismisses the message with OK.

Right now `invokeUrl` wraps everything in a try/finally, and the finally block calls `getActivity().finish()` on every path. That includes the paths that call `showError` for an uninitialized or missing mailbox, so the activity starts finishing the moment the error is shown. It also includes the early return when the fragment isn't attached, where `getActivity()` is null, as the existing comment notes. I want the finish to happen only when we actually reached `startActivity` for the `WebViewActivity`. I'll set a local `opened` flag right after the launch and guard the finish with it. That also stops the null `getActivity()` call on the detached path. Dropping the finally entirely and calling finish inline would work too, but the guarded finally keeps the exit logic in one place.

For the error paths, the message's OK button is what should close the screen. I still need to confirm that `showError` in `FDVSettingsFragment` really finishes the activity on the positive button. The test should open the voicemail settings chooser and tap an unset line. It should check that the dialog text is "Your voicemail box isn't set up yet." and that the chooser is not finishing. Then, after pressing OK, it should check that the chooser is finishing.